The maintenance screen's view model uses two vaguely named event types, NavigationEvent3 for user actions and NavigationEvent4 for one-off effects. From those names you can't tell what the screen sends or receives. They should be named after the maintenance screen and their role, so the contract is clear when reading the code.

MaintenanceViewModel extends BaseStateViewModel with MaintenanceViewState plus NavigationEvent3 and NavigationEvent4 as the action and effect parameters. When the observed status equals exactly "operational", it sends NavigationEvent4.NavigateBack.instance. On the screen side, the close and retry actions send NavigationEvent3.FinishActivity, contact sends NavigateToSupportScreen, and handleMaintenanceAction switches on those. The numbered names say nothing about ownership or direction. I plan to rename both interfaces to MaintenanceAction and MaintenanceEffect. I'm keeping their nested singletons and the equals/hashCode semantics unchanged rather than restructuring them. That keeps this a pure rename with no behavioural change.

The view model's type parameters and the sendEffect call have to follow. So do every reference in MaintenanceScreenKt: the action lambdas, the remembered Function1 cast, and the signatures of handleMaintenanceAction and MaintenanceScaffold. Anything else that still names the old interfaces needs a look. A test should confirm that "operational" still emits NavigateBack, that any other status emits nothing, and that close and retry still finish the activity.